The test for Job 38 covers only part of the job. It confirms that ticking breakfast on the timing tab puts "breakfast" into the search parameters, but it never runs the search. So nothing checks that the results screen actually narrows to the server's breakfast recipes and leaves out the others. The test should cover the whole job, from ticking the filter to seeing the right results. It should also leave the shared filter state clean so the class's other search tests are not affected.

Today timingFilterPutsBreakfastIntoTheSearch opens the results from home and taps the subtitle to reach searchFragment. It checks that the condition and how-to tabs show their filters, then ticks breakfast on the timing tab. It stops once SearchViewModel's recipesParamsLive reports scenes with only the key "breakfast". That proves the parameters but not the user-visible outcome, which is why the comment calls it "partly".

I will extend the same test instead of adding a new one, because the setup for reaching the filter is already there. After the parameter check I tap the search button. Then I wait, with the longer 30_000 timeout the other network-bound waits use, until the destination is searchResultFragment and the shown texts include "Salmon and spinach miso soup". Only after that do I assert that "Vegetable stir-fry" and "Steamed chicken with ginger" are absent. Checking for absence before the list has loaded would pass for the wrong reason. These titles come from the test server's fixture, so I probably need to confirm which ones carry the breakfast scene.

The picked filters outlive the search screen, and the class's other searches share them, so leaving breakfast ticked could change other tests' results. At the end I therefore reopen the search screen through the results binding's subtitle. I wait until searchFragment is shown and its view exists, then tap resetButton on the SearchBindingBase binding. Finally I assert that the new fragment's view model reports empty scenes.

The test gets a new name and comment that describe the full job. The assertions pin down three things: the filter narrows the results, it excludes the non-breakfast recipes, and reset clears the filter.